The event names for record-status changes ("add", "addWantRecord", "deleteRecord", "deleteWantRecord") are typed out as raw strings in many view models and in the compat adapter. One typo would silently break refreshing of other screens' record lists. The names should be defined once and shared everywhere.

In RankListViewModel, a when on newStatus maps 0 to "deleteRecord", 1 to "add", 2 to "addWantRecord", and anything else, null included, to "deleteRecord". The result is sent out so other screens refresh. The same literals are copied into NoteDetails, CommunityFeed, SearchRecordList, TimelineDetail, SearchComprehensive, TopicDetail and NoteFeed. RecordRelationCompatAdapter matches on them and also produces them. Nothing ties the sending strings to the matching ones, so a misspelling would be missed at compile time and the event would probably just be dropped.

I'll give RecordsManagerDataRefreshHelper, which already owns WantEvent and refreshWantRefreshEvent, constants for all four names and switch every site over. I'm not moving to an enum: WantEvent takes a String name and the adapter still parses legacy names, so string constants keep behaviour exactly the same. The mapping itself stays as it is, including the else-to-delete fallback. A test should check that each constant equals its old literal, and that the adapter still round-trips each status.